The watch-face preview screen has no way to open the face in the editor. Users can apply, save, share or favourite a face, but editing needs a separate route. Applying a face also depends on a send path inside the view model, and the screen has no busy state while that runs. Without a paired watch, the button keeps accepting taps. The preview should offer an edit button next to the others. Apply should show progress, disable itself until the send is answered, and leave the screen in place, ready to retry, when no watch is paired.

The binding class for the preview layout exposes btnApply, btnFavourite, btnSave, btnShare, ivBack, rlLike, tvTitle, vpShowwatch and watchScrollPreview. It has no handle on an edit control, so the activity cannot wire one up. The layout probably needs an ImageView with id btnEdit, and that still needs checking. The binding needs a matching public field. The constructor parameter goes after btnApply, and inflate passes root.findViewById(R.id.btnEdit) in that same slot. The argument order has to match the parameter order exactly. Several parameters share the ImageView type, so a misplaced argument would still compile and bind the wrong view.

The activity then sets a WatchPreviewClickListener on btnEdit. Apply launches LoadPreviewCoroutine with this binding. The callback of kind 5 in CrashFileStore hands the result to SaveGifCoroutine. These classes take the concrete binding type, so a typealias to ItemWatchPreviewBinding is added alongside the others. The activity's viewModel and previewAdapter become non-private so those classes can reach them. The applyResult observer no longer calls sendToWatch and only finishes. A face opened from a Home row is added to viewModel.items, so it is the face that apply and edit act on.

Tests should pin down several things. Opening a Home row face and toggling favourite still works. With no watch paired, tapping apply re-enables the button, keeps the activity alive and leaves the download count unchanged. After pairing, apply finishes the activity, counts one download and writes a PNG into app storage.